KeyDataProto exposes its value through an opaque shaded type (i_2) and builds its empty default with an unclear j_2 helper call. This differs from the key protos and handler, which are moving to standard protobuf ByteString. Callers and tests need getValue to return a ByteString so they can read bytes with ordinary methods.

Right now KeyDataProto's constructor passes an empty value built with j_2.d(new byte[0], 0, 0), and getValue casts the stored field to i_2. The test reads template bytes with .f(), which is not a readable name. The other protos and TinkKeyHandler are being moved to com.google.protobuf.ByteString, with ExtensionRegistryLite and InvalidProtocolBufferException. TinkKeyHandler now passes a ByteString into keyData.setValue, so leaving this class on i_2 would make its getter's type disagree with what the handler stores.

I'll use ByteString.EMPTY for the default and have getValue return and cast to ByteString. The rest of the class, such as the type URL getter and the UNKNOWN_PREFIX default, stays as it is. The builder's setValue signature probably needs the same type change, and I still need to check that. A test should round-trip parameters and compare hex(template.getValue().toByteArray()) with the input hex, including the type URL and the output prefix.